The gomoku rank screen decides whether to show the "对方已拒绝" toast and the invite-waiting dialog by asking the app's activity manager whether it is the current screen. Callers across the app use several differently named, inconsistent calls for this. The app needs one activity-stack API that every screen uses the same way, so game-invite responses reach only the screen that is actually in front.

Today, in the game answer callback, a refusal is acted on only when `BaseAppManager.getInstance().getCurrentActivity()` equals this activity. A successful invite response (`gameInviteRsp == 0`) builds an `InviteGomokuBean` for the waiting dialog under the same check. Other screens reach the same idea through `getCurrentActivity()`, `currentActivity()` and a static `clearActivities()`. I am giving `BaseAppManager` one clear stack with `getTopActivity()`, so every caller has to move to it, and this screen is one of them. Only the method name changes. Both conditions and both branches stay exactly as they are.

"Top" here means the last activity added that has not yet been removed. Activities are added on create and removed on destroy, so top is not strictly the resumed screen. That matches what the old check was meant to do. `getTopActivity()` returns null when the stack is empty, and the identity check then simply fails. A test should pin this down: with this activity on top, a REFUSE answer shows the toast. With another activity added after it, the same answer does nothing and no invite dialog opens.